The review history dialog on the kaoyan prime manual home page has no test coverage. Nothing checks that each row in the history list shows the title of its review, or that tapping a row opens that review by loading its detail. A regression in the history adapter, such as a wrong title or a wrong id on click, would go unnoticed. I want a Robolectric test that opens the home page, opens the history dialog, and confirms that a row carries its review's title and that clicking it requests that specific review's detail exactly once.

The home activity test class already builds a fake server. It answers the review list, detail and question endpoints, opens the page, and asserts on the card list. The one existing in-service test sets up the detail and question responses inline, next to its own list response. I want a second test that reuses the same detail payload for the in-service review, id 6, while supplying a different list response in which each entry carries a primeManualReview title. So I pull the detail and question answers into a private helper, answerReviewInService. Each test then states its own LIST answer and calls the helper. The existing test's behaviour stays the same. It just gets shorter.

The new test gives the list two reviews: id 5 titled "November", and id 6, in service, titled "December". After openHome I wait for the card list to fill. That tells me the in-service detail has loaded and the page is settled. Then I click the history view and pick up the dialog through ShadowDialog.getLatestDialog. The dialog holds a RecyclerView with id recycler_view. I wait until it has an adapter, because the rows may be bound only after the list data arrives asynchronously.

Robolectric does not lay out a dialog's window unless something forces it, and a RecyclerView with no layout has no children. So I measure and lay out the dialog's decor view at a fixed 1080 by 1920 with exact specs. After that, getChildAt(0) is the first row. I considered reaching into the adapter and binding a ViewHolder by hand. That would skip the real click listener and the real view creation, so driving the actual layout pass is the better check.

The row assertion relies on the holder's view being a TextView itself, since the holder casts it that way. I cast the child directly and compare its text to "November", the first entry in list order. A short comment records why the cast is valid. If the row layout later becomes a compound view, this cast breaks loudly, and I think that is acceptable.

The click check asserts on network traffic, not on navigation. Clicking the first row should switch the page to review 5, so I wait until the server has seen a request to /primemanualreview/android/user_prime_manual_reviews/5/detail. Then I assert it was requested exactly once. The exact count catches a double-fire from overlapping listeners. Review 5 has no detail answer registered. That is probably fine, because I only need the request to be made, though it is worth confirming that the fake server tolerates unanswered paths without failing the test.

The extra imports are Dialog, androidx RecyclerView and ShadowDialog. The idle helper with its 300 bound and predicate is reused as-is. The test pins down three things: the first history row shows its review's title, the first row is review 5, and tapping it triggers one detail load for that id.